The factory that builds SetCurrentAccountModel, like its sibling factories for the delete-forever model, the user-menu URL use case and the set-current-account use case, still depends on Dagger's internal Factory type and on javax.inject.Provider. We want these factories to depend only on the project's own factory and provider abstractions, so they no longer tie us to Dagger internals or the javax.inject package. Behaviour must stay the same: every get() still builds a fresh model from whatever the six inputs return at that moment, with nothing cached.

Right now SetCurrentAccountModelFactory implements dagger.internal.Factory<SetCurrentAccountModel> and keeps six javax.inject.Provider fields: uid, theme, viewModelProvider, challengeHelper, setCurrentAccountUseCase and accountRepository. Both the constructor and the static create method take those six Provider arguments in that order and store them unchanged. The class comment says get() builds a new model each time and keeps no instance, so two calls give two models.

The need is a dependency change, not a fix to this class's logic. The factory is coupled to Dagger's internal package and to javax.inject, and the sibling factories (DeleteForeverModelFactory, AuthorizationUrlUseaseFactory2, AccountAnalyticsUseCaseFactory) move together to the project's own interfaces: AuthToken as the factory contract and BrickProvider as the provider type. If this one class were left on the old types, it could not be wired with the others, because each one's create has to accept what the neighbouring factories supply.

I could put an adapter in front of the class and keep its internals on Provider. That would leave two provider vocabularies in the same graph and add a wrapping step on every lookup. A direct swap is simpler: change the implemented interface, the six field types, and the parameter types of the constructor and create. Names, parameter order and the fact that create only forwards to the constructor stay as they are, so anything that calls it positionally needs only its argument types changed. The name AuthToken is unclear for a factory interface, but I keep it so this class matches the siblings.

Edge cases: get() must still call through each provider on every invocation and must not start memoizing. That depends on BrickProvider behaving like a plain provider, which I need to check. AuthToken also has to declare the same get() method that this class overrides, otherwise the override breaks. Anything that creates this factory with javax.inject.Provider instances, or stores it as a dagger.internal.Factory, probably needs updating, and the component or module wiring these factories needs a look so it hands out BrickProvider everywhere. In the sibling DeleteForeverModelFactory, the Boolean allowed provider is still unboxed inside get(), so a null value still throws there. That is not this class's concern, but I won't hide it.

A test should create the factory through create with six BrickProvider stubs and check that get() returns a non-null SetCurrentAccountModel. It should check that two calls return distinct instances, and that each call reads the providers' current values, for example by counting calls on a provider or changing what it returns between calls. The test should also confirm that the factory can be assigned to AuthToken<SetCurrentAccountModel>.